Permission request codes are bare integer literals, such as 105 in the call activity, scattered across activities and fragments, and each is written twice per method. Codes are easy to mistype, to let drift, or to reuse by accident. They should be defined once, with readable names, and shared across the app.

Right now joinCall in BaseCallActivity carries the code 105 twice: once in @AfterPermissionGranted and once in the EasyPermissions.requestPermissions call. EasyPermissions only re-invokes the annotated method when the two codes match, so a typo in either place quietly stops the call from starting after the user grants camera and microphone. Other screens follow the same pattern with their own literals: 106 in live stream, 108 and 109 in chat, 104 and 113 in the map, 102 and 112 in main. Nothing stops two of them from colliding. I want one shared holder of named int constants in the ui package, so every screen refers to the same definitions. They have to be compile-time constants, because annotation arguments require that. That rules out an enum or any lookup computed at runtime.

In this file, joinCall uses PermissionCodes.PERMISSION_VIDEO_CALL in both places and gains the import. Behaviour should not change as long as each constant keeps its old value. That needs checking, because any saved state or tests that expect 105 would otherwise break. MainActivity also hard-codes 200 for a resolution result, so a separate request-code holder fits there. A test should check that all permission codes are distinct, and that each annotation code matches the code its method requests with.